The day strip on the history playback screen shows every day with a count of 0, so the dots that should mark days with recorded events never appear. Users cannot tell which days are worth opening. The strip should show each day's real event count from the server, along with whether that day's recordings have expired. This should work for both forms of the strip: the seeking one and the regular one.

Right now buildDayEvents posts to the UI thread, builds the day list from ToastUtils.formatDate dates with every count at 0, and then calls showDayEvents or refreshDayViews. Nothing ever asks the server for per-day counts, so the strip stays empty. The server already returns, per device, a "content" array of entries shaped like "[date,count,expired]". When isSeeking is set, that response comes back through the call named getDeviceAlarmSettings; otherwise it comes through getDeviceNotifyConfig. Those names don't match what the calls return, which is unclear, but they are the ones that carry this data. I'll fire the matching request for devices.get(0) right after posting the build.

On success, the callback hops to the UI thread and writes the counts into the list the strip uses: dayEvents2 when seeking, dayEvents otherwise. It matches entries by date string, sets the count, and sets expire to true only when a third field equals "1". Days the server leaves out stay at 0. I match on dates rather than indexes because the server's range and the strip's range may not line up.

A malformed entry must not crash the screen, so parsing sits in a try/catch. The strip is redrawn either way. Since the build is posted first, it should probably have run before the callback's post lands, but that ordering is worth a look.

A test should open a device with events on several days. It should check that today's and yesterday's counts match the server, that an empty day stays at 0, and that today's dot is visible.